ScrollRunnable still reaches the dialer's views through the binding names tickView and centerIndicator. The dialer binding does not match those names: ScrollTask and DialerScrollView reach the tick view as dialerTick. Because of that, the initial scroll to the middle tick, the reveal of the dialer after layout and the snap to the nearest tick cannot work. These should work again using the names the binding really exposes.

ScrollRunnable switches on kind. Case 0 scrolls to the middle tick. With an odd tick count it uses tickSpacing times (count − 1) / 2, and with an even count it uses tickSpacing times count / 2. Case 1 makes the center indicator visible. The default case snaps to the nearest tick, but only when touchActive is false. All three cases go through the binding as tickView and centerIndicator. ScrollTask and DialerScrollView use dialerTick for the tick view, so the old names no longer match the binding. Adding aliases on a binding object would fight whatever creates it. Pointing this class at dialerTick and container keeps the view-access code consistent everywhere.

Case 1 needs care. Making container visible is wider than making only the center indicator visible. I still need to check in the layout that container holds the indicator, and that showing the whole container at that moment is intended. The odd/even midpoint math and the touchActive guard stay the same. A test should pin down three things after layout. The scroll lands on the middle tick for both odd and even counts. The container becomes visible. A released scroll that is off a tick gets snapped.